The installed-games list in search shows the wrong rating. Whether the rating badge appears (larger text, star icon, right padding, theme colour) should depend on how many comments the game has, and the number shown should be the game's star score. Today both come from other fields, so games with enough comments can lose their badge, or show an unrelated value. Installed rows should also read their package details (platform name, icon, version, launch check) from the game's main APK list, so title, icon and version match the installed package.

In the installed-game item, the rating view is set up from one condition repeated five times: `gameEntity.getStars() > 3`. It picks a text size of 12 or 10, adds or removes the `game_horizontal_rating` drawable, sets 8dp of right padding or none, and picks the text colour. The text itself is `getScore()`, where exactly 10.0 is printed as "10" and anything else keeps its decimal form. The comment above says the badge is meant to appear only past a threshold. The threshold belongs on the number of comments, and the value shown belongs to the star score. Right now the gate uses `getStars()` and the value uses `getScore()`, which are probably not the fields this item is meant to read.

My fix is to put the gate on `getCommentCount() > 3` and the text on `getStar()`, and to do this for all five uses together. A helper boolean would cut down the repetition, but the rest of this method inlines each condition, so I'll keep that form. What matters is that no branch is left on the old field. If one were missed, a row could end up with the icon but the wrong size, or the theme colour with empty text.

The bounds stay as they are. A comment count of exactly 3 still gives the empty, unpadded, size-10 state, and 4 or more gives the full badge. The `== 10.0f` special case now compares `getStar()`, so a star value of 10.0 shows "10" and 8.5 shows "8.5". `String.valueOf` on a float will still show values like "9.0" with a trailing ".0". That behaviour is unchanged and not something this task asks to touch.

The second part concerns the installed-package branch. It checks `getApkEntities().size() > 0` and then reads element 0 for the platform name in the title, for the local app icon through `getPackageNameText()`, and for the version (the APK's version string for simulator games, the installed package's version name otherwise). The click handler's launch check also builds `apkEntities` from the same accessor. I'm switching every one of these to `getApk()`. It is probably the list the download binding and the rest of the game flow work from, so the title, icon, version and the single-APK launch check will all describe the same package the download button refers to. Changing only the title branch would leave the launch check reading a different list, so the onItemClick path has to change too. I still need to confirm that `getApk()` returns the same `ArrayList<ApkEntity>` type the local variable declares.

Empty lists still fall into the else branch that uses the plain name, so nothing new is indexed without the size check. The icon resize rule (300 px or more in either dimension is redrawn at 200x200) is untouched. The launch check still requires exactly one APK and button text containing "化".

Tests should cover the following. Comment counts of 3 and 4 give the two full visual states: size, drawable presence, padding and colour. When the count passes the gate, a star of 10.0 shows "10", and 8.5 shows "8.5". The text stays empty when the count is at or below 3, whatever the star value is. A game with one APK shows "name - platform" and a version prefixed "V" taken from that APK. A game with an empty list shows just its name.